The intent-building helper in the smali converter takes an optional URI through varargs. That means any number of URI strings can be passed and all but the first are silently dropped. Its two kinds of output are also tangled behind a length check. The helper should say exactly what it accepts: an action alone, or an action with one URI. The generated smali must stay the same.

Today newIntent takes the action plus String... uri. It always emits new-instance and the const-string for the action. If uri is empty, it emits the one-argument Intent constructor and returns early. Otherwise it loads uri[0] into v2, calls Uri.parse, moves the result into v2, and calls the (String, Uri) constructor. A call with two or more URIs compiles fine and drops the extras without any warning. The early return also means a reader has to trace the branches to see which smali comes out.

I plan to split it into two overloads: newIntent(code, action) and newIntent(code, action, uri). Each gets a plain doc comment describing what it builds. Java picks the overload by argument count, so existing call sites with one or two strings should compile unchanged. Any call passing more than one URI would now fail to compile, which is the point, though I still need to check the callers. The register use (v0, v1, v2) and the emitted instructions must match the current output exactly. A test should compare the generated text for both forms against the current output.